When the partition refiner groups the edges between a marked cut node and a part, the single quotient edge it makes for them points from the part's node to the cut node. It should point from the cut node to each part's node.

Where a marked node's partner nq is found, the code looks for an existing quotient edge with nq.edgeFrom(partNode). If there is none, it calls createEdge(partNode, nq) and starts a fresh EdgeList; otherwise it reuses the EdgeList stored in edgeGroups for that edge. So every edge between the marked node and a part shares one quotient edge and one edge group, but that edge runs part → cut node. The refiner test currently pins this as "1>0:36 2>0:12". I want "0>1:36 0>2:12": one edge from the cut node to each part's node.

I have to change the lookup and the creation together to edgeTo(partNode) and createEdge(nq, partNode). If I flip only the creation, the lookup misses the existing edge every time. That would make a duplicate quotient edge and split the group for each extra edge. I also want to fix a nearby comment that says "edgeTo" where the check is qnn.edgeFrom(qn). The test should pin the direction, and that all edges to one part stay in one group (":36").